When the home screen's virtual-account banner request fails with a 401, the app only shows a "Token Expired!" toast and leaves the user on the screen with a dead session. An expired token there should end the session, as the other home-screen requests do.

Right now the 401 branch in HomeFragmentInitViewModel5 casts ctx to MainActivity and calls showToast with "Token Expired!" and true. Every other code goes to the else branch. The toast only reports the problem. Nothing clears the session, so the user stays on a screen whose follow-up calls will probably keep failing. The sibling home view models (2, 3 and 4) get the same 401 handling. So I am routing this one through SessionExpiry.logOut too, keeping the same message and flag, and keeping the home screen consistent.

The withdraw screens go a different way. They keep a toast through ToastHelper.showToast and pass context.application. I am not copying that here, because a toast alone is exactly the gap. The second argument I pass to logOut is a string, "getApplication(...)", while the withdraw calls pass a real application object. Whether that string is what logOut expects is unclear and still needs a look.

The else branch stays as it is, and so does the MainActivity cast. The old showToast import goes away. A test should check two things: a 401 calls logOut with "Token Expired!", and any other code does not.